Several popup windows are anchored by passing a findViewById result straight into showAtLocation, and those calls may not compile cleanly against the current SDK. The build should compile without changing where or how any popup appears.

Here the adapter opens TakePhotoPopWin from the CircleDetailsActivity context and anchors it to rl_circle at the bottom, centred horizontally. The result of findViewById goes straight into showAtLocation. In newer SDKs findViewById is probably generic, returning a T that extends View. That leaves the argument type to inference. Because showAtLocation probably has more than one overload, the call can become ambiguous or fail to infer. Casting the argument to View picks the View-anchored overload explicitly and keeps runtime behaviour the same.

A typed local variable would also work, but the inline cast is the smallest fix. I can apply the same one-token change at every call site: the collection and share popups in both circle adapters, the map popups, PayDialog and the others. The existing casts of the context to CircleDetailsActivity stay as they are. The check is simply that the project compiles and that each popup still appears at its anchor.